The container activity's Hilt base class references classes in the short packages v3, w3 and y3, and calls a holder method, isNotSet(), that the real SavedStateHandleHolder does not have. As a result it does not build against the Dagger Hilt runtime. It should use the real Hilt internal types and API, like the sibling activity base classes, so the container activity compiles and gets its dependencies injected again.

Right now Hilt_ContainerActivity imports HiltViewModelFactory, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from the packages v3, w3 and y3. It is unclear what those packages are, and nothing in the Hilt library matches them. I'm pointing each import at its real home instead. The managers come from dagger.hilt.android.internal.managers, the lifecycle factory from dagger.hilt.android.internal.lifecycle, and the rest from dagger.hilt.internal. The other activity bases in this batch get the same treatment. I'm not writing shims under the odd package names, because that would just keep a second, fake API around. Two signatures also don't fit the real types. componentManager() is declared to return GeneratedComponentManagerHolder, but it returns activityComponentManager(), which is a manager, not a holder, so its return type should be GeneratedComponentManager. The once-only guard calls isNotSet(), and the real holder exposes isInvalid() paired with setExtras().

The guard's meaning stays the same. Extras are seeded only while the holder has none, so an activity recreated with a retained holder keeps its original extras. When the application is not a GeneratedComponentManagerHolder, savedStateHandleHolder stays null. I still need to check two things. First, whether this class's implements clause and the name it uses for the view model factory match what the real Hilt runtime provides, since some siblings switch to DefaultViewModelFactories. Second, the inject path. A test should check that the class compiles and that extras are set exactly once. It should also check that the holder is left null when the application has no component manager.